The wallet cart view-model contract declares value types whose nullability does not match what the cart implementation actually emits. Because of this, the implementation's overrides for the bottom button, the deeplink trigger and the activity-result event no longer fit their declarations. I want the contract to describe these streams accurately so the cart module compiles and observers know which values can be null.

Right now `ZWalletBaseCartVM` types `bottomButtonLD` as `LiveData<ButtonData>`, but `ZWalletBaseCartVMImpl` overrides it with `MutableLiveData<ButtonData?>`. Since `LiveData` is invariant, that override cannot satisfy the declaration. `triggerDeeplinkLD` is declared as `LiveData<Pair<String, Int>?>`. The implementation is moving to `MutableLiveData<Pair<String, Int?>?>`: the deeplink string stays non-null, but the integer sent with it is optional. So I widen the interface to `Pair<String, Int?>?`. `startActivityForResult` goes the other way. The intent/request-code pair is always present when the event fires, so I tighten it to `SingleLiveEvent<Pair<Intent, Int>>`. I still need to check that the impl's declaration of that event matches the tightened type.

I could make the implementation non-null to fit the old interface instead. But the impl already types the bottom button as nullable, probably so it can post null to clear or hide it. Forcing non-null would change runtime behaviour, while changing the contract only fixes the typing. In return, every observer of `bottomButtonLD` now has to handle a null button. Observers of `triggerDeeplinkLD` have to handle a missing integer when they destructure the pair. Those call sites still need a look, and other implementers of the interface, if any, need the same types. A test should check that posting a null button and a deeplink with a null integer reach observers without crashing.